The screen views are full of misspelled and misleading names, and they are copied from file to file. The scroll offset is spelled `statrX_1` beside a correctly spelled `startX_2`. The screen height local is `phoneHeigth`. In QuitView the drawing thread holds its view in a field called `gameView`, which suggests a different class, and some views name their activity reference `sample`. This makes the code harder to read, search and change consistently. I want these names corrected and made consistent across all the views, with no change in behaviour.

In QuitView the scrolling background uses two int offsets, `statrX_1` starting at 0 and `startX_2` starting at 320. The thread loop lowers each by 2 and resets it to 320 when it equals -320. The scaling code reads `activity.metrics.widthPixels` and `heightPixels` into `phoneWidth` and `phoneHeigth`, then divides by the bitmap's width and height to get per-axis scale factors. The inner `TutorialThread` stores the QuitView it draws in a field named `gameView` and calls `gameView.onDraw(c)` while holding the surface holder lock. There is no bug here, only naming. `statrX_1` is a typo that breaks the obvious pairing with `startX_2`, so anyone grepping for `startX` misses half the scroll logic. `gameView` is misleading in a class that is the quit screen.

I rename these things in place rather than factoring the shared scroll and scale code into a common base class. That refactor is tempting because HelpView, AboutView, SoundView and QuitView all repeat the same offsets, the wrap test and the metrics-based scaling. But it would change structure and risk behaviour, while the goal here is readability with no functional change. A pure rename keeps the step of 2, the wrap values and the exact-equality test untouched, so the existing comments about even start values still hold.

The same renames have to be made in the sibling views so the names line up everywhere: `startX_1` and `phoneHeight` in HelpView, AboutView and SoundView, `phoneHeight` in LogoView and SdkView, and `sample` to `activity` in SoundView and SdkView. The SoundView comment that mentions `statrX_1` needs updating too. The field `statrX_1` is package-private, not private. Before dropping the old name I still need to search the rest of the project for any outside references to it or to `gameView`, because a missed reference would stop the build. In QuitView the constructor parameter and its javadoc `@param` tag change alongside the field so they stay in agreement.

Since nothing behavioural changes, the main check is that the project compiles. A test, if added, should pin the scroll behaviour: after 160 ticks the first offset has wrapped to 320 and the second sits at 0, so the two copies stay 320 px apart through the cycle.